Saving a key step in a scenario still records the old remote / category / key choice and the remote's id, and writes through the old database helper. The scenario keys screen now has the user pick a room, then a remote, then a function. A saved or edited step should store those three choices plus the chosen key's id. The step list should reload afterwards so the scenario reflects what was picked.

Right now `onClick` fills a six-slot array. Slot 0 holds the row key, filled only when editing. Slot 1 holds `scenarioName`, and slots 2–5 hold the remote, category and key spinner values plus `selectedRemote.remoteId`. It then calls `updateKey` or `insertKey` on `scenarioDb` and `refreshKeys`. The rest of the scenario screen is moving to room → remote → function selection backed by `scenarioStore`. `DelayInputListener`, the key delete listener and the drag listener already go through `updateScenarioRow`/`saveScenarioRow`/`deleteScenarioRow`/`moveScenarioRow`, and the first two call `loadKeys`. So this listener would write stale columns through a helper the activity no longer uses.

I keep the positional array and its slot meanings for 0 and 1, because `DelayInputListener` builds the same shape, with "UserCmd" in slot 5, and the store probably expects one layout. Slot 2 becomes the `roomSpinner` selection, slot 3 `remoteSpinner`, and slot 4 `functionSpinner`. Slot 5 becomes `selectedKey.mid`, so a row points at the specific key rather than the remote. The comment on the slots must change to match. One edge case still needs a look. The room spinner's listener calls `populateFunctions(null, null)`, which may leave `selectedKey` null until a function is chosen, and then reading `mid` would throw. A test should check three things. Insert and edit each write room, remote, function and key id into slots 2–5. A non-null `editKey` goes to the update path with slot 0 set. The list reloads before the dialog is dismissed.